The example's scripted steps for the mini-game flow cannot get past phone binding. The "game.sms" step only prints the code the back end sent, so a script has no way to get that code into the bind dialog's code field. The page printout also repeats the same "javascript:" call every time it runs, even when the page was told nothing new. The step should optionally fill a named field with the code, and the page line should appear only when it changes.

Today "game.sms" takes its whole argument as the phone number, looks up GameBackEnd.lastCode for it and prints the result. Nothing puts the code into a view, so a walkthrough that binds a phone stalls at the code field. I'll have the argument split on whitespace like "game.page" already does. The first word is the phone. An optional second word names a field through host.view, and I cast that view to TextView and set the code as its text. This mirrors what a user does: read the SMS and type it in. The print stays, so scripts that pass only a phone keep working. A field name that is not a text view would fail the cast, which I accept for a scripted example.

printPage prints the web view's last loaded URL whenever it starts with "javascript:". It is probably called after every step, so an old call gets printed again and again. I'll keep the last URL seen in a static field and print only when the URL differs from it. I update that field on every call, including when it is null or not a javascript: URL. If the web view goes away and the same call is made later, it then counts as new. A check should confirm that a call repeated within one page prints once, and that the sms step fills the field.